When a user opens the Geo-Tag flow on a device that has no location fix at all, the Remarks screen correctly reports "Unable to locate". But a location listener stays registered with the system, which keeps location requests running for nothing. Once no fix is found, no listener should remain registered.

In Utility, which implements LocationListener, the location lookup walks the available providers looking for a last known location and stops at the first one it finds. If none has a fix, location stays null. The code then takes the failure path, and the screen ends up showing "Unable to locate". The listener that was registered with the LocationManager earlier in that flow is probably never removed on that path, so it leaks. The success branch reads latitude and longitude as before. I plan to call locationManager.removeUpdates(this) right after the provider loop whenever location is still null. That keeps the cleanup local to the failure case rather than changing how or when updates get requested.

The test should walk the real flow: log in, tap tile 162, then pick "Navrangpura", "Doctors" and "Dr Bhavna Shah". With no fix configured, it should assert that textView_location reads "Unable to locate". It should also assert that the shadow LocationManager reports zero update listeners, which is what guards against the leak.